The shared-settings flag that signals "a server was just picked from a server list" is called `tt`. The name says nothing about what it means. Anyone reading the server list adapters, the contents fragment or the tests has to trace it to find out. It should be renamed to say what it represents, with unchanged behaviour.

In both click paths of the VIP server list adapter, choosing a server sets `sharedSettings.tt = true`, clears `stopConnect` and navigates to `contentsFragment`. There, `ContentsFragment` checks the flag, resets it to false, and either connects or moves a running connection to the new profile. The free adapter does the same thing. The property name `tt` hides all of this, so I'm renaming it to `serverPicked` everywhere at once: the `SharedSettings` declaration, both adapters, the fragment check and reset, and the assertion in `ServersTest`.

I'm keeping the underlying preference key as "tt" on purpose. If I renamed the key, any value already stored on a device would be orphaned. A pending pick would be lost, and the old key would linger. Only the Kotlin identifier needs to change. No behaviour changes, so the existing test covers it: after the connection it still has to show the flag reset to false, now read through `serverPicked`.